The map screen crashes when the AMap reverse-geocode callback delivers no result, or a result with no address. This can happen on a failed lookup or a network error. The callback should tolerate that case and keep any city already known, so the screen stays up.

In MapFragment, onRegeocodeSearched declares its result as a non-null RegeocodeResult. It then dereferences result.regeocodeAddress straight away to set gpsCity and isChinaMainland. The SDK probably passes null when a search fails. A non-null Kotlin parameter then throws before the body runs, and even a non-null result could carry a null regeocodeAddress. It also assigns city unconditionally, so a missing city would wipe out a value that onLocationChanged set earlier.

My plan is to make the parameter nullable and return early when the address is missing. gpsCity should only be replaced when address.city is non-null. I'm not gating on rCode, because a present address is the usable signal here. isChinaMainland stays an exact match on "中国". The other geocode listeners that set gpsCity need the same treatment. A test should feed a null result and a null-city address, and check that there is no crash and gpsCity is unchanged.